The leaderboard screen state cannot be exposed from the public leaderboard view model because it is restricted to its module. It also carries an unused refreshing flag and an untyped campaign list, so consumers have to cast. The state should be usable outside the module, strongly typed, and free of dead fields.

Today `LeaderBoardState` is an internal data class. `LeaderboardViewModel` is public and exposes `uiState` from `uiStateFlow.asStateFlow()`, which is probably a StateFlow of this state, so Kotlin will probably reject the public property for exposing an internal type. Making the class public is the simplest fix. Keeping the type internal would instead mean narrowing the view model or mapping the state to another type, which adds churn for no gain. The `refreshing` flag looks dead, and I still need to confirm that nothing reads it. `summerCampaigns` is a `List<Any>?`, so every reader has to cast, even though the state already holds `SummerCampaign` values elsewhere.

I'll drop `refreshing` and make the list `List<SummerCampaign>?`. I'll also rename the list field and `sweepstakesEntries` to names I prefer. Every construction and `copy` call in the view model that uses the old names needs updating, and so do the composables reading the state. A test should build the state and check that a typed campaign list survives a `copy` unchanged.